The settings screens for diameter, pile, pile-with-culls, contour and truck all build dropdowns from the visible timber types, qualities and assortments, then append the pile's saved selection. The code checks whether the saved item is "enabled" or "active", but the stored flag actually marks entries as hidden. This reads backwards and invites wrong fixes. The names should match what the flag means, and a saved hidden selection should still appear exactly once.

Each fragment starts from the repository's visible lists. For the saved id it adds a generated label when the record is missing. It adds the found record only when isEnabled() (or isActive() for Species) returns true. In Section that getter returns enabledFlag != 0, and the field really means "hidden". A visible item is already in the list, so the guard exists to add hidden items and avoid duplicates. The logic is right, but the names say the opposite, and the comment in PileSettingsFragment wrongly calls the excluded case "disabled". I am renaming the field, getter, setter and flag accessors to hidden, keeping the != 0 test. I am also fixing the comments rather than inverting any condition, since inverting would bring back duplicates and drop hidden selections.

Every fragment that appends the saved selection needs the same rename, and the TimberQuality, TimberType and Species models change with it. Section.isHidden returns null when the flag is missing, and these else-if checks unbox the result. I still need to check whether those models can carry a null flag. A test should cover three cases: a hidden saved item appears once, a visible one is not duplicated, and an unknown id gets a formatted label.